In user search, typing a new keyword while a search is still running does nothing: the keyword is kept, but no search is sent for it, so the results shown belong to the old keyword. A new search should always go out and show results for the latest keyword. A late answer to an earlier request must not overwrite those results.

At present getData returns at once whenever searching is true. That flag is cleared only in success or fail, so any call made during a request is dropped, a refresh included. A new keyword that goes through a refresh is therefore stored and never searched. If a request never calls back, every later call is blocked. I still need to look at how searchData in this fragment reaches getData(1); GroupSearchFragment has the same shape. Dropping load-more while busy is fine. Dropping a refresh is the bug.

The fix is to let type 1 bypass the guard and tag each request with an increasing requestId. Success and fail return early when their id is no longer the latest, so a stale page can't land on the new keyword's list. Queuing or cancelling the older call would need more plumbing than a counter. The guard still keeps overlapping load-mores out, while a refresh sets the flag again itself. A test should fire a refresh while a request is pending, check that the second request is sent, and check that the first response is ignored. It should also check that a load-more during a pending request is still dropped. The same change goes into GroupSearchFragment.